When the head table has no rows, building the detail filter crashes: a string index error is thrown while trimming the trailing "||". With no head rows, the detail table should simply be filtered down to show nothing, with no error, so empty exports or forms keep working.

Today the loop appends "soid==<oid>||" for each row of masterTable, then cuts the last two characters with substring(0, length()-2). If masterTable has no rows, mainDetailCondition is still empty when it reaches the substring call. The end index is then -2, and substring throws before setFilter is ever reached. This is the same missing-row problem I'm fixing elsewhere, where getLong(0, ...) runs on an empty query result.

I could skip the filter when there are no rows. That would leave detailTable unfiltered, though, so every detail row would show up under no head, which is wrong. Instead I'll fall back to "soid==-1", a condition that probably matches no real soid, so detailTable ends up empty. The non-empty path doesn't change. A test should check that an empty masterTable gives a detailTable with zero rows and no exception, and that one or more head rows still filter to exactly their soids.